The wall list presenter calls its reactive operators through opaque single-letter names such as Single.q, .n, .s, .l, .v, Completable.x, .h, .g, .u, .A, .a and AndroidSchedulers.c. Nobody can tell at a glance what a chain does, whether a step maps, falls back on error, delays or subscribes. The same names appear in the comment and liker presenters. The wanted outcome is that these chains use the library's standard operator names, with every chain behaving exactly as it does now, so the pagination, offline fallback, timing and subscription logic can be read, reviewed and maintained.

Right now every chain in this presenter goes through letters instead of operator names. fetchWallListTask starts with Single.q over getDynamicUrl, continues with .n, and returns Single.s of an empty list when eventId or componentId is not above zero. getInitialLoadTask uses .v to recover from errors, Single.l to rethrow, and .n to record the newest createdAt. The debounce uses Completable.x with AndroidSchedulers.c, and the subscriptions end in .u, .A or .a. The logic itself is fine. The problem is that the names say nothing about what they do.

From how each letter is used, the mapping is clear. Single.q wraps a callable, so it is fromCallable. .n returns a Single from a lambda, so it is flatMap. Single.s and Single.l are just and error. .v takes a throwable and returns a Single, so it is onErrorResumeNext. Completable.x takes a delay, a unit and a scheduler, so it is timer, and AndroidSchedulers.c is mainThread. Completable.h hands out an emitter, so it is create. .g appends a completable, so it is concatWith. The letters depend on the receiver type: .u on a Completable and .A on a Single both return the observer that gets passed to addDisposable, so both become subscribeWith. The .a at the end of the go-to-home chain returns nothing that is used, so it becomes subscribe. For that reason I map each call by its receiver rather than with a global search and replace.

I keep to renaming only. I am not restructuring chains, for example by collapsing the flatMap-to-just steps into map. That would be tidier, but it changes more than the names, and the sibling comment and liker presenters get the same literal treatment, so the files stay consistent. The go-to-home sequence still calls subscribe without storing the result. Whether it should be tracked like the others is a separate question I leave out of this change.

The behaviour that must survive is spread across a few conditions. While both ids are still 0, loading yields an empty list and makes no request. The offline branch shows R.string.error_no_connection and reads getComponentPosts for componentId, copying the results through copyArrayListProperties. Any other error still propagates. setLastCreatedAt only runs when the list is non-empty and reads element 0. The update debounce still waits 500 ms on the main thread, and the home sequence still runs goToHome, waits 750 ms, then posts OpenMePageWithEditEvent. The delete, report, like, add-connection and remove-connection calls keep their observers and their addDisposable wrapping.

Besides this file, the comment list and liker list presenters need the same translation, and the liker presenter's prepareForOffline also uses Single.q and .n. Comments that still quote the old letters, such as the one in the liker presenter naming OfflineErrorManager.a and Single.l, are worth rewording so they match the code. Any other class still calling the short names probably needs a search too.

Tests should pin the observable behaviour, not the names. With zero ids, the initial load should emit an empty list and the interactor should never be called. An offline error should trigger the snackbar and return the cached posts, and a non-offline error should surface as an error. A non-empty result should set lastCreatedAt from the first post, and an empty one should leave it untouched. Under a test scheduler, the go-to-home flow should call goToHome first and post the event only after 750 ms.